ChoreographerCompletable never hands its observer a disposable. That breaks the RxJava contract, which expects onSubscribe to be called. Callers also cannot cancel the wait, so a disposed subscription still completes on a later frame and the callback keeps reposting. Cancellation should stop both.

Right now subscribeActual checks that hasStarted is false, sets it, and posts a Choreographer.FrameCallback. Each doFrame increments currentFrame and reposts itself until framesToWait is reached, then completes. onSubscribe is never called on the observer. Operators and test observers therefore have no Disposable, and disposing has no effect. I want to create an empty disposable and pass it to observer.onSubscribe before posting. At the top of doFrame, if it is disposed, I return early, so the callback neither completes nor reposts. That alone ends the chain on the next frame.

I could remove the callback from Choreographer when disposing instead. That would need a custom disposable holding the callback reference. A flag check is simpler, and one extra frame of no-op work is harmless. Tests should check that onSubscribe is delivered, and that disposing before the final frame stops both onComplete and further reposting. That is probably easiest to check with a Robolectric-driven Choreographer.